Every request logs its headers, and the Authorization line prints the user's key in full. The key should not appear in the request log. The log should still show that an Authorization header was sent, because header logging is useful for debugging. An existing test flow should confirm this.

In `NetworkModule`, the logging interceptor is set to `HttpLoggingInterceptor.Level.HEADERS`. Its comment says this logs request and response headers but not bodies. Nothing filters individual headers, so the Authorization value is logged as sent, including the user's key. I could drop the level to something lower, but that loses all header detail. I prefer to keep HEADERS and call `redactHeader("Authorization")`. The header name stays in the log and only its value is masked. I'll update the comment to say the key is redacted.

To pin this down, I'll extend `audioUploadedIsListedEditedAndRemoved` in `MyContentTest`. That flow makes several authenticated calls for upload, listing, editing and removal. I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, which is probably where the interceptor's default output goes under the test runtime. I still need to confirm that. The handler appends each record's message to a buffer and is removed after the removal step. The assertion needs both halves. "Authorization: " must appear, which proves the header is still logged and the capture works. The user's `key` must not appear. Without the first half, a silent or misrouted logger would pass trivially.